The serializers for the data classes, starting with PassPurchaseResult, no longer line up with the serialization runtime the app now builds against. They reach Profile's serializer through its generated `$serializer` singleton. They also take whatever `beginStructure` hands back and use it directly as the composite decoder or encoder. Both assumptions break when Profile's serializer is only reachable through its companion, or when the structure object is not already the expected type. The goal is for PassPurchaseResult, and the sibling request and response classes, to encode and decode exactly as before against the updated runtime.

Today PassPurchaseResult's `$serializer` points straight at `Profile.$serializer.INSTANCE` in three places: `childSerializers`, the case-2 branch of `deserialize`, and the matching field write in `serialize`. Its `deserialize` also assigns `decoder.beginStructure(serialDesc)` directly to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(serialDesc)` directly to a `CompositeEncoder`. That only works if the runtime's `beginStructure` returns exactly those types, and if Profile exposes a public `$serializer` object. Profile's serializer is probably now custom or companion-provided, so the nested singleton is no longer the right thing to reference.

I'll go through `Profile.Companion.serializer()` in every spot, so the field list, the read and the write all use one serializer. A fix in only one spot would let the descriptor and the actual codec drift apart. I'll also wrap the `beginStructure` result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` rather than casting, since a cast would fail at runtime if the returned object is a different implementation. The field logic stays as it is. The `seen` bitmask, `seen |= 4` for the user field, and the `shouldEncodeElementDefault`-or-non-null guards for the optional fields are all unchanged. `Pass.$serializer.INSTANCE` stays as well, because nothing suggests Pass moved.

The same adaptation is needed across the other serializers: AuthResponse, ReasonRequest, ReadRequest, RegisterRequest, PassSummary, BoardedRequest and DelayRequest, each wrapping with the type its variable is declared as. PassSummary's `Serializable` import also moves to `kotlinx.serialization`. Other users of `Profile.$serializer` probably still need a look. A test should round-trip a PassPurchaseResult with a non-null and a null `user`, and with the optional strings absent, and check that the output and the decoded values match what they were before.